The four interaction toggles on CoreInteractionConfiguration (setAllowCreation, setAllowDeletion, setAllowSelection, setAllowTransformation) take an untyped Object. Callers get no compile-time checking and can pass values the native side cannot make sense of. These flags are plain on/off switches, so the Java API should accept a boolean and pass it straight through.

Each of the four public setters in CoreInteractionConfiguration takes an Object. It hands that value, along with getHandle(), to a private static native method whose parameter is also Object. So the flag reaches native code as a boxed reference rather than a primitive. The calling convention then probably does not match what the native side expects for a simple flag. Related wrappers in the project carry the same placeholder Object signatures where the real types are double, float, String or long. These four are the ones in this class. I am changing both the public setter and its native declaration to boolean. That keeps the Java call and the JNI signature consistent.

I considered Boolean, but it would allow null and still need unboxing, so boolean is the better fit. Changing the Java declarations alone is not enough. The native implementations of nativeSetAllowCreation and its three siblings need a look to confirm their signatures take a jboolean. Existing callers that pass Boolean objects should still compile through auto-unboxing. Any caller passing something else will now fail to compile, which is the intent. A test should set each flag to true and to false and check that the configuration reports those values back, if a getter for them exists.